The "page" step in Host crashes whenever the view it is pointed at is a container whose children include ordinary, non-container views that come before the ViewPager, such as a header label followed by the pager. It fails with a cast error instead of finding the pager further down. The step should locate the ViewPager anywhere under the named view, select the requested page and tap its clickable content, as it already does when the pager is found directly.

Right now `pagerIn` returns `v` cast to ViewPager when `v` is a ViewPager, but also when `v` is not a ViewGroup. During the recursive search, the first leaf child it meets, say a TextView, gets cast to ViewPager and throws a ClassCastException. That aborts the search before any later sibling is checked. The search only works when the pager is the view itself or sits on a path made entirely of ViewGroups. `clickableIn` already walks the tree the right way. It returns the view when it matches, skips children for non-ViewGroups through the loop condition, and otherwise recurses and returns the first hit.

Patching `pagerIn` alone would give me two near-identical tree walkers. So I turn `clickableIn` into one depth-first helper, `first`, that takes a `java.util.function.Predicate<View>`. The "page" case calls it with an instanceof-ViewPager test, casting the result, and with `View::hasOnClickListeners` for the current page. Then `pagerIn` can go. The cast of the result is fine when nothing matches, because casting null to ViewPager does not throw. What happens after that when no pager exists still needs a look. The null guard at the top of the helper keeps `currentPage` returning null safe, and the existing `page != null` check still covers a page with nothing clickable. I should check that the build supports `Predicate` and method references on the targeted Android level.

A test should put a container holding a plain leaf view ahead of a ViewPager, run "page" with an index, and confirm the pager moves to that item and the clickable view inside the current page receives the click. Cases where the named view is the pager itself, or where the page has no clickable view, should still behave as before.